The daily totals widget provider carries clutter that makes it harder to read and maintain. It reads two preference values for the 24-hour time format and the EU date format, and nothing in the update path uses them. The lifecycle callbacks each evaluate `context.applicationContext` as a bare statement that does nothing. The theme override variables have vague names (`theme`, `txtPath`, `txtString`) that hide what they hold. The goal is a tidier provider whose widget behaviour is exactly the same, with naming that matches the sibling widget providers.

As it stands, the update path reads `dailyTotalsTheme` into a variable called `theme`, but the value is a filesystem path, not a theme. When it is non-empty, the code wraps it in a `File` named `txtPath` and reads the bytes into `txtString`. It then sets `darkMode` only on an exact "dark" or "light" match. The path-versus-file-versus-content distinction matters because the comment explains the exact-match rule, and a trailing newline leaves the system mode in force. Vague names make that rule easy to misread. I'll rename them to `themePath`, `themeFile` and `themeText` and update the comment to refer to `themePath`. That lines this provider up with the same renaming in the routines widget provider.

The two reads of `_timeFormat*is24Hours` and `_dateFormat*isEUDateFormat` land in `is24HoursTime` and `isEuroDate`. They are probably unused in this method, but I need to confirm no later branch references them before deleting them. Reading a boolean from `widgetData` has no side effect, so removing the reads changes nothing observable. The same goes for the bare `context.applicationContext` expressions in `onDisabled`, `onDeleted`, `onEnabled` and `setWidgetActive`. They evaluate a getter and discard the result. The shared preferences are still obtained from `context` directly, as before.

I could instead keep the format flags in case the widget later formats dates itself. Dead reads are misleading, though, and they are trivial to add back when they are actually needed. I could also switch the `when` to trim the text, but that would change behaviour. The documented rule is exact matching, so I leave the `when` arms as they are. The try block and the `exists()` guard stay untouched too. An empty `themePath` still skips the read, and a missing file still leaves `darkMode` unchanged.

Nothing outside this class should depend on these local names. The same kind of cleanup is happening in the routines and large widget providers, so the three stay consistent. Tests should pin down that behaviour did not move. A theme file containing exactly "dark" forces dark mode, and "light" forces light. "dark" followed by a newline, an empty path, or a missing file keeps the system mode. Disabling the widget still sets `flutter.firstDailyTotalsWidget` to false. Deleting one instance while another remains keeps it true. Enabling for a first-time user still sets `flutter.firstTimeDailyTotalsWidgetUser`.